Some code in the VPN tunnel service writes out fully qualified names where short ones would do. Examples are calls to kotlinx.coroutines.delay in the smart-reconnect path and android.os.Build checks in the VLESS route setup. This clutters the code and makes it harder to read. Use the short names instead, without changing any behavior.

In VpnTunnelService, the smart-reconnect routine calls kotlinx.coroutines.delay twice, once for the optional extra delay and once for the backoff from computeBackoffDelayMs. The VLESS setup path checks android.os.Build.VERSION.SDK_INT against TIRAMISU using full names. The same pattern shows up in AppViewModel's reconnectAfterDelay, which also gets cleaned up. I want plain delay(...) and Build.VERSION... in each place. The logic around them stays exactly as it is: the order of the userWantsConnected check, the rule that backoff applies only when extraDelayMs is 0, and the bypass-route branching.

For the short names to work, the file needs imports for kotlinx.coroutines.delay and android.os.Build. I still need to check whether either one is already there. I also need to check that nothing in scope is named delay or Build, such as a local function or another class, because that would quietly change which one gets resolved. I'm not adding a wrapper or helper, since this is only about readability. No new test is needed. The existing reconnect and route tests should still pass, and the build should compile without ambiguous-reference errors.